When a TicketInfo2 is passed between Android components as a Parcelable, its extenseMap arrives empty. Only the number of entries survives the trip, so a sender holding three entries gets back an empty HashMap merely sized for three. Any extra ticket attributes stored in that map are silently lost across activities, services or IPC. The map's keys and values should survive parceling. A sender that held no map may still receive an empty, non-null map, as it does today.

Right now writeToParcel writes a single int for extenseMap: the map's size, or 0 when the map is null. The Parcel constructor reads that int back and uses it only as the initial capacity of a new HashMap. That is why the rebuilt map is never null and always empty. The comments on the reader, on getExtenseMap, and in toString all say the entries are dropped. The cause is simple: the entries are never written.

I'll keep the count write exactly as it is and follow it with each entry, writing the key with writeString and the value with writeValue. The reader loops over that count, reading a string and then a value with TicketInfo2's class loader, and puts each pair into the map. writeValue fits better than a typed write because the map is Map<String, Object>. Values must be types Parcel can handle, and an unsupported value will probably fail at write time instead of vanishing quietly. Keeping the count first means the null case still writes 0 and still reads back as an empty map. Order matters most here: the entries have to sit between the count and dispatchTime on both sides, or every later field shifts. A null key should survive, since writeString and readString carry null.

The same class appears in other places with the same count-only scheme, and each needs the identical write and read change so they stay compatible. I'll also update the comments that describe dropped entries. A test should round-trip a ticket through a Parcel with a few entries of mixed value types, and check that the entries come back and that dispatchTime, engAppointTime and processName are intact after them. It should also check that a null map comes back as an empty map.